The generated data-binding classes, FragmentFragmentNearBinding among them, return the result of the explicitly typed DataBindingUtil.inflate calls through a redundant cast to their own binding type. That cast adds noise and likely triggers redundant-cast warnings. The inflate helpers should return that result directly, with no change in behaviour, across every affected binding class.

In FragmentFragmentNearBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentFragmentNearBinding>inflate with R.layout.fragment_fragment_near. One passes root and attachToRoot through. The other passes null and false. Each then casts the result back to FragmentFragmentNearBinding. Because the type argument is already given explicitly, the generic return is that type. The cast does nothing at compile time and only clutters the line. The fix is to drop the cast and leave the arguments, the comments and the surrounding overloads and bind methods as they are.

I prefer this to keeping the cast or adding a suppression, because the explicit type argument already says what the cast meant to say. The same pattern runs through the other binding classes, including Fragment4Binding, FragmentApplyBinding, FragmentAddAliPayBinding, FragmentActivityMyJoinBinding, ActivityProductManageBinding and CompanyHomeHeadBinding. All of them should change together, and I still need to search the rest of the project for any it missed. Nothing changes at runtime. A test only needs to check that each inflate overload still compiles and returns a binding for its layout.